The class that stores every argument of a ScreenHost.render call so the call can be rerun later does not compile against the Compose classes the project actually builds with. Its modifier type and its imports need to match the types the rest of the project already uses.

Right now ScreenContentLambda imports androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. It declares both its modifier field and the matching constructor parameter as Modifier. Those names do not line up with the classes on the project's classpath. Neighbouring files are being moved off the same kind of imports: ProfileImageItems now uses um4 instead of MutableState, and ChooseBoxViewKt uses pO0 instead of Composer. So this file has to follow, or callers will hand it a modifier of a type it cannot accept.

I am typing the field and the parameter with the fully qualified androidx.compose.ui.e. I could add an import instead, but a single-letter simple name would read badly next to the other fields. I am dropping all three imports. The class still implements Function2, so that name now has to resolve some other way, probably to a type in the same package, and I need to check that. Any remaining Composer use in the file also needs a look. The field and the constructor parameter must stay the same type. A build plus a test that constructs the object from a real render call and reruns it should confirm the arguments are carried through unchanged.